The reset step that runs when the fit screen's loading work ends or no ad is available no longer matches the binding and view model it uses. The loading card, frame container and dummy loading names do not resolve, the toolbar is disabled through a property form that probably does not compile, and the view model reset call does not line up. The reset should hide the views, disable the toolbar and reset the view model again, like the other fit handlers.

Inside the binding block, ResetFitUi hides loadingCard.root and frameContainer, sets toolbar.enabled to false and hides the dummy loading view. Outside that block, even when there is no binding, it calls fragment.viewModel.resetState(). The generated FeatureScreenBinding probably names these views differently (layoutProgressCard, flContainer, layoutLoadingDialog). The fit screen now maps its own names onto the binding through extension properties in app.databinding4, so I'll import loadingCard, frameContainer, dummyLoading and the others there, the same way LoadingStateHandler and the other job classes do. Renaming every reference to the generated names would scatter binding details across each handler, so I won't do that.

Setting enabled on a View from Kotlin should use isEnabled, which matches LoadingStateHandler. The view model's reset entry point is probably hide() now, and resetState() probably no longer exists; that still needs a check against the view model. The reset must still run after the views are hidden and must not depend on the binding. A test should check that invoking ResetFitUi with a null binding still calls hide(), and that with a binding it hides the card and container and disables the toolbar.